Once a saved password credential is cleared for a server, asking for the password again still returns the old value, because it is served from the credential store cache. After a clear, the next lookup should reflect the cleared state, so stale credentials don't linger after sign-out.

Right now clearPasswordCredential in EmbeddedToNativeRequest forwards the call to the container and returns its result. Its doc comment even says it leaves the credential store cache untouched. SecurityUtil keeps a per-serverURL cache that getCredentialStore answers from, so a getPassword after the clear still hands back the old characters. The fix is to keep the container's return value, drop the cache entry for serverURL, and then return that value. The caller still sees the same result, and the next getCredentialStore goes back to the container. I'm removing the one entry rather than flushing the whole cache so that other servers keep their cached stores. I'm also updating the doc comment to match.

In SecurityJobsTest, after bob signs in I check that getPassword returns the characters of "builder". Then I clear bob's credential, expect TRUE back, and check that getPassword now returns an empty array.